The task-list sorting code spells out the seconds in a day as a bare 86400 when it picks a fallback time for items that have no time set. The same literal is repeated in other files that do day arithmetic. It should refer to the shared day-length value the date utilities already use, so the meaning is obvious and stays consistent. Sort order must not change.

In ItemComparator's time-based comparison, an item whose flags is not positive falls back to dayEpoch + 86400 - 1, which is the last second of the current day. That puts untimed items after every timed item from the same day. If the item's plan has reminderEnabled, the value is replaced by dayEpoch + timeMinutes * 60. The 86400 is a magic number, and the same literal appears in other files' day-count and "+Nd/-Nd" label arithmetic. I want the comparator to use SDateTime.DAY_SECOND instead, which means adding an import for SDateTime. This is the same swap as at the other sites, so all the day math reads from one place.

This must not change behaviour. It holds only if DAY_SECOND equals 86400, so I should confirm that, and also confirm it is an int, so the int arithmetic and the negative-time checks that follow stay the same. A test should pin that an item with no flags and no reminder still sorts at dayEpoch + 86399, after a 9:30 reminder at dayEpoch + 34200.